Every identity step currently reports through one shared listener type that mixes callbacks for many unrelated steps, so a class that only cares about one request's outcome (such as the input-required callback) has to live with methods it never uses. The form-post step only ever reports a plain success or error. It should accept a listener that covers just that outcome.

Right now FormPostStep takes an IdentityStepListener in its constructor and casts `this.listener` back to that type to call onError or onSuccess. When the response is an error, it wraps the original in a new Response with code 9001 and sets the original as the cause. So the step needs exactly two callbacks. Yet it is typed against the broad shared listener, which probably also carries step-specific methods like onRequiredInputSaved. I want a small listener contract for request-style steps, living next to IdentityStep in common.steps, with just onSuccess and onError. FormPostStep's constructor and both casts switch to it. I am not adding a generic parameter to IdentityStep, because the base class already stores `listener` and every step casts it anyway.

The 9001 wrapping and the cause chaining stay as they are. Callers that pass a listener into FormPostStep, or into other request-style steps, have to implement the new contract. InputRequiredCallback renames onRequiredInputSaved to onSuccess, and the replay listeners implement both callbacks. Other construction sites still need a look. A test should check that a failing response reaches onError with code 9001 and the original as its cause, and that a good response reaches onSuccess unchanged.